The category popup, like the other popups, no longer builds against the current BasePopupWindow library. It still supplies its layout through the old content-view override. The popup needs to show its 4-column category grid again, and a tap should still select a category and close the popup.

Right now IndustryCategoryPopup hands its layout to the base class by overriding onCreateContentView with createPopupById(R.layout.popup_category_list). Its init block then calls findViewById for mPopupList and expects the base class to have inflated the content already. The popup library in use no longer works through that override, so the view lookup has nothing to find. I'll set the layout explicitly at the top of init with setContentView, before findViewById, and drop the override entirely. This matches what I'm doing in IndustryTagPopup, StringTagPopup and PublishPopup. The order matters: setContentView has to run before any findViewById, including property initialisers that run later.

The adapter constructor probably now needs a mutable list, so I'll pass data.toMutableList(). That makes a copy, so the adapter and the click handler's data[position] lookup no longer share one list. That's fine as long as nothing mutates either list. A test should open the popup, check that it renders a 4-column grid, tap an item, and confirm the popup is dismissed and the listener gets the matching category and position.